Every picker test builds the rule editor by hand. Each one calls CreateViewModel with a SavedStateHandle, the application, sentences(), StoredRules(), FakeHistory() and matcher(). If that constructor gains or changes a dependency, every test breaks at once. The location picker test should get a ready editor from one shared place so that it stops tracking the editor's wiring.

Today the location picker test scans a fake "home" network and then constructs a full CreateViewModel by hand. For that it imports CreateViewModel, StoredRules, sentences, matcher and FakeHistory. It switches the rule-filters chunk to SentenceFilter.LOCATION and reads the rule-location-id chunk. The bluetooth, keyword, apps and plugin picker tests repeat the same six-argument construction. So any change to the editor's dependencies has to be made in each of those tests.

I'll use a shared editorModel() helper from the create test package and drop the per-test imports that only served the constructor. I'm not folding the wifi setup into the helper. That setup is specific to this test, and the helper should stay a plain editor factory. The SavedStateHandle import probably stays in use, or it can go if nothing else in the file needs it; that still needs a look. What the test checks doesn't change: after LOCATION is chosen, the location chunk exists and the picker fills it with the network in reach. A green run on the same assertions is enough to show the helper builds an equivalent editor.